The promote page tests do not open the page the way users reach it. The shared helper builds the page's intent by hand, with a homepage entry point and properties it assembles itself, so the real route from My ads' Promote is only checked by a separate test that stops at the intent. Nothing covers a pro seller's standard view or what happens after Continue. I want the tests to open the page through My ads. I also want one that follows a pro seller from ticking an option, through the cart, to a payment the provider does not settle. The cart should report the failure and the ad should stay unpromoted.

Today `openPromotePage` signs the seller up, posts a fixed "Red car" ad in category 2 and starts the app logged in. It then builds an `AdPromoteProperties` itself, encodes it into `KEY_AD_PROPERTY` and adds `PromoteEntryPoint.HOMEPAGE` as the entry point. The packages test's comment explains why: the carousel's user ads do not carry their urn. A separate test, `myAdsPromoteOpensThePageTitledAsTheAd`, taps Promote in My ads and checks only that the started intent targets `PromoteActivity` and decodes to the ad's title. So the intent the other tests run against is not the one the app produces, and the real one is never launched.

I want to merge the two. The helper should tap Promote in My ads, take the started intent, assert it targets `PromoteActivity`, and build the activity from that intent. The standalone My ads test then has nothing of its own to check, and I can drop it. The hand-made properties go away too, along with the `Parcelable`, `AdPromoteProperties` and `encodeAdPromoteProperties` imports. Decoding stays, because the new test reads the ad id back from the page's own intent. The helper also needs two parameters. One is `ad`, the insertion JSON, defaulting to the current Red car so existing callers are unchanged. The other is `pro`, a category for which the stub server's `proUsers` marks the seller as having an active subscription. That lets the helper produce both the packages view and the standard view. The packages test's comment needs rewording to say the page comes from My ads' Promote.

There is one subtlety. Starting the page from My ads is recorded among the activity starts for a result as well. The new test later peeks the starts for a result to find the cart, so a leftover entry from My ads could be read first. The helper should drain that entry, with a comment explaining why.

The new test uses a guitar in category 39 with the seller pro for 39. It asserts the ad's title appears in the page's compose texts. It reads the state as `StandardContent` through a small function, so each read sees the latest state rather than a snapshot. It ticks the first option of the first group by its title and waits until `totalPrice` equals that option's price. Then it clicks the summary bar's button text and expects a start for a result targeting `CartActivity`.

In the cart, the test first saves private billing info on the device, since the cart probably needs it to proceed. It builds the cart from the request intent and waits for a text view to fill. Then it clicks a button, whose resource ids are opaque, and expects the payment screen to be started for a result. It feeds that screen back an OK result carrying a drop-in result with the nonce "nonce-unpaid", which the stub is meant not to settle.

The test should pin down two outcomes. The latest toast must equal `default_purchase_error`. The server's `activeOptions` for the ad id, decoded from `KEY_AD_PROPERTY`, must be an empty set. Both matter because an OK result from the payment screen must not be taken as success when the provider has not settled the payment. New imports are needed for `ShadowToast`, `DropInResult` and the paid drop-in result helper.